In the share percentage list, the AC, CE, Refrigerator and Washing Machine columns sometimes show numbers that belong to a different row. This happens after scrolling, or when a row has no data for a category. Each row should show only its own values, and a column with no data for that row should be blank.

Inside the adapter's bind logic, when a row has entries in sharePercentageASMSubs (or the MERC list copied into it), each entry writes to the TextView for its category. tvce is shared by CE and LED. If an entry for some category is missing, that column's TextView is never written for this bind. RecyclerView reuses holders, so the view keeps whatever text the previous row left there. That is why stale percentages appear. When the list is null or empty, nothing is written at all, so the whole row carries over old values.

I want to clear tvac, tvce, tvref and tvwm to empty strings right before the list check. Every branch then starts from a blank state. Adding else-branches per category would spread the reset across many places, and that is easy to miss. One reset up front covers missing categories, empty lists and the null case. The CE and LED sharing on tvce is unaffected, because the reset runs before either of them writes. A test should bind one holder to a row that has all categories and then rebind it to a row with only one category or none. The other columns should come out blank.